The ID-photo capture screen keeps the camera open when the app goes to the background. Other apps can't use the camera then, and coming back can leave a broken preview. Repeated taps on the shutter can also start a second capture while one is still running, which fails. The camera should be freed on pause and restored on return, and each capture should finish before another can begin.

Right now the activity opens `camera` through `startCamera()`, either when the permission result arrives or lazily when capture is pressed with no camera. Nothing stops the preview or releases the camera when the activity pauses, so the device holds it until the activity is destroyed, if that is even handled elsewhere; that still needs a look. The capture path calls `camera.takePicture` each time it is pressed. A second call made before the JPEG callback fires is invalid on the old Camera API and probably throws.

I'll add an `onPause` that stops the preview, releases the camera, nulls it and records that it was paused. Then `onResume` reopens the camera only if we were the ones who closed it. That avoids calling `startCamera()` on the first resume, before permission may be granted. A `capturing` flag makes extra presses no-ops until the picture callback clears it. `onPause` also resets the flag, because a release mid-capture means that callback never arrives. A test should pause and resume and check that the preview is live again. It should also fire two rapid presses and check there is only one `takePicture` call.